The activity launchers cast their extras to Serializable before calling putExtra, even though the values already are Serializable. The compiler flags these casts as unneeded, and the comment wrongly suggests the cast is required. The launchers should pass the values directly and behave the same.

In MapActivity.start, the ArrayList<BuildingBean> is cast with "as Serializable" before being put under "data". ModifyPedestrianActivity.start does the same with its bean under "bean". java.util.ArrayList already implements Serializable, and the Intent.putExtra overloads that could apply here probably resolve to the Serializable one without help. So the cast adds nothing but a "no cast needed" warning, and the comment claiming it picks the overload is misleading. I will drop the casts, trim the comment to the part about onCreate reading the key, and remove the now-unused java.io.Serializable imports.

The risk is overload ambiguity. If a type ever implemented both Parcelable and Serializable, the call would stop compiling, which would surface right away and would not silently change behavior. I still need to check that PedestrianListResponse.ItemsBean is only Serializable. A test should start each activity and confirm that the extras read back unchanged under the same keys.